The files helper no longer builds against the current `FilesUtils` interface. It still calls the old directory getters and the old `getUnitBase` function, imports a uri-to-file extension that no longer exists, and implements the old `encryptUri`/`decryptUri` cipher methods rather than the current `FileCipher` ones. The document sharing flow now needs a plain, unencrypted copy of each document placed under a named folder of the app's files, and the helper has no way to do that. The helper should compile against the interface again and support that copy, because sharing and the document tests depend on it.

Today `FilesUtilsImpl` resolves its folders through `FilesUtils.getStorageDir`, `getBaseDir`, `getAudioDirName`, `getZipDirName` and `getMergedDirName`. It overrides `getUnitBase()` as a function and imports `uriToFile` from an `extensions` package. It delegates `encryptUri` and `decryptUri` to the injected `fileCipher`. The interface no longer offers any of these. Its companion now exposes `baseDirectory(context)` plus the `recordDirName`, `sharedDirName` and `mergedDirName` properties. The unit base is a `val unitBase` with a getter, and `FileCipher` declares `encryptFile`/`decryptFile(uri, subDir, fileName, overwrite)`. So the class fails to compile, and everything that builds it fails with it. That includes the new document test helper, which constructs `FilesUtilsImpl` with a stub cipher.

Most of the fix is renaming to match the interface. Both the old storage getter and the old base getter now map to `baseDirectory(context)`. The audio folder maps to `recordDirName`, the zip folder to `sharedDirName` and the merged folder to `mergedDirName`. I read the mapping from audio to record and from zip to shared off the names only, so I should confirm those folders really are the same ones. Otherwise cached copies and zips would land somewhere new. The `unitBase` override becomes a property getter that still returns `super.unitBase`. The two cipher overrides take the new names and parameters and keep delegating to `fileCipher`. This is the minimal route, because `FilesUtils` extends `FileCipher` and the class must satisfy both.

For the missing extension, I import `androidx.core.net.toFile` under the alias `uriToFile`. That keeps every existing call site untouched. The share use case does the same with `getFile`. Rewriting each call to `toFile()` would do the same thing but touch more lines.

The new requirement comes from `PrepareShareDocumentUseCaseImpl`, which now calls `copyToDirectory(uri, directory, fileName)` where it used to call `copyEncrypted`. The interface declares it as returning `Uri?`. I implement it on `Dispatchers.IO`. It builds `File(baseDirectory(context), directory)` and calls `mkdirs()`, which is harmless if the folder exists. It then streams the content resolver's input into the target with `copyTo`, closing both streams with `use`, and returns `Uri.fromFile`. I wrap the body in `runCatching(...).getOrNull()` for two reasons. A null stream from `openInputStream` throws at the `!!`, and an I/O failure also throws. Either way the caller gets null, which matches what the use case expects: it skips a failed copy and its comment says the list can end up shorter than the documents. Re-encrypting the copy would not fit, since the folder is meant for readable copies. An existing file with the same name is overwritten by `outputStream()`. Two documents with the same title therefore collide, and that needs a look in the use case.

Other parts of the interface changed too. `getFileExtension`/`getFileName` now return nullable values, `deleteFile` returns nothing, and `mergeFiles` takes `List<Uri>`. `saveFile` has renamed parameters, so I should check that the implementation's parameter names at least line up in order. Kotlin only warns about renamed override parameters, but named-argument callers would break. The remaining overrides in this class still need checking against those signatures.

A test should copy a known content uri into a sub-folder and check the result. It should be a file uri under `baseDirectory`, and the bytes should match the source. Copying from a uri that cannot be opened should return null and should not crash. `clearCache` should remove the merged folder. The stub cipher in the test helper throws on any use, so none of these paths may reach the cipher.